Several activities and charge fragments store their six-slot value holder (view bindings, charge title, dead time, penalty, totals, response) using a class imported from the Google Play services internal measurement package. That is an internal library type the app should not depend on. The app should use its own holder type with the same behaviour.

Right now ActMain declares `binding` as `lb_2` and builds it with six views: mainRoot, adminLayout, clientLayout, contentBody, mainRoot again and mainLinear. It then reads `binding.root` to apply the app font. The charge screens use the same class. ActCharge holds `unusedClient`, and ChargeFragment3 through ChargeFragment6 and InvoiceFragment keep it as chargeInfo or chargeData. Those callers read fields such as `b`, `c`, `d_2` and `g_2`. The type comes from `com.google.android.gms.internal.measurement`, an internal package of a third-party library, so any library update could move or change it under us.

I'm replacing it with an app-owned class in `callbacks`. The field names stay as they are and both constructor forms keep working: the six-argument one and the five-argument one used in ChargeFragment and ChargeCalculationCallback. That keeps every call site a one-word swap. Renaming the fields would ripple into many casts, so I'm leaving that for later. It is probably worth searching for any other `lb_2` references. A test should build both constructor forms and check that `root`, `b`, `c`, `d_2` and `g_2` return what was passed in.